The tests for the calendar settings screen, the clock settings, the about page and the example host each fetch the settings screen's preference fragment with the same long cast-and-lookup expression. Tests should share one way of getting a screen's preference fragment, so that lookup lives in one place and the tests read more simply.

Today CalendarSettingsTest casts getFragmentManager().findFragmentById(android.R.id.content) to PreferenceFragment inline, twice. AboutPageTest does the same, WidgetHostExample does it in several places, and ClockSettingsTest keeps its own private fragment(Activity) helper for it. The cause is plain duplication: if the way a config screen hosts its fragment ever changes, every copy needs editing. WidgetHost is already the shared test helper the other three files use, so I'll put a static settingsOf(Activity) there next to render and idle. That makes ClockSettingsTest's private helper redundant, and I'll delete it. Promoting that private helper instead would tie the other tests to ClockSettingsTest.

WidgetHost needs imports for Activity and PreferenceFragment, and AboutPageTest needs to import WidgetHost. The behaviour stays the same: the same cast, with the same ClassCastException or null if a screen has no fragment there. So the existing assertions are the check. They should keep passing unchanged, and no new test is needed.